The status-bar height that each fragment uses to size its top spacer is stored on the shared view models under misleading names: `pendingCount`, `pageIndex` and `stackSize`. Readers take these for counters or navigation state. The property should have one clear name everywhere it is read, with no change to behaviour, so the layout code is easier to understand and safer to maintain.

In MineFrag, `initView` passes `mainVM.pendingCount` to `setViewHeight` for `statusView` and `outStatusView`. A delayed coroutine then adds the same value to a dp offset to compute `contentTopOffset` and the height of `blurBackground`. The comment even describes it as 72px at 3x density, so the value is plainly the status-bar height. The same value is read as `pendingCount` in ServicesFrag, DynamicFrag, HeadFragment and MineMokeFrag. Other view models expose it as `pageIndex` (SettingVm and others) or `stackSize`. I am renaming the property to `statusBarHeight` at every read site and rewriting the comments that mention it. HeadFragment's local `mPendingCount` is really a scroll ratio, so I am naming it `ratio`.

I am choosing a plain rename over adding an alias alongside the old names. Keeping the old names around would leave the confusion in place. The declarations in MainVM, SettingVm, ChangePwdVM and the other view models have to be renamed as well. Any place that assigns the value, probably in the activities, still needs a look. There is no logic to test beyond checking that everything compiles and that the spacers and blur heights render as they did before.